The haki tint checks in the animal models and render layers test bare bit numbers such as 0, 3, 4 and 6. Readers can't tell which haki each number means, and the copies can drift apart. The checks should name the haki they test, with rendering unchanged.

In HybridCowModel.m_7695_, `full` is true when bit 3 is set. `limbs` is true when `full` is true or when any of bits 0, 4 or 6 is set. Only a comment explains that 3 means the whole body. The same literal set of 0, 3, 4 and 6 appears in FootCowModel, StrengthCowModel, the Chicken, Ocelot, Sheep and Bear companion models, and the Cow, Chicken, Horse and Ocelot layers. One comment there even says two of them must be kept "in step" by hand. I'm replacing each literal with a named constant on HakiRules: FULL_BODY, HARDENING, EMISSION and INTERNAL. I'm not adding a combined helper, because the models and layers treat the full-body bit differently, and a single shared predicate would hide that split.

The constants have to keep the exact values 3, 0, 4 and 6, or the tinting silently changes. This needs checking wherever HakiRules and the bits' setters are defined. A test should assert those values, and that `full` and `limbs` come out the same for masks with each bit set alone.